On the teams list screen, typing in the search box runs the filter more and more times the more often the list data updates. Each update piles on another search watcher, so old adapters keep getting filtered. Searching should run exactly once per keystroke, against the current list.

In TeamsListObserver's onChanged, each emission for this kind builds a new adapter. Inside activity.binding.apply it then sets iconView's click listener and calls searchInput.addTextChangedListener with a fresh SearchTextWatcher. setOnClickListener replaces the old listener. addTextChangedListener does not: it adds to a list. So after N emissions, N watchers fire on every keystroke, each one filtering its own adapter, and most of those adapters are stale. The existing comment already says this.

Because the observer instance lives across emissions, I will keep the current watcher in a nullable field. Before adding a new SearchTextWatcher, I remove the previous one if there is one. Then the field is updated and the new watcher is added. The alternative is clearing all listeners on searchInput, but EditText has no clean public way to do that, and it could drop watchers set elsewhere. I will update the comment to match. A test should push several emissions, type once, and check that only the newest adapter is filtered, and only once.